The track list rows that use the item_track_list1 layout cannot be shown. Inflating that layout through data binding fails, because no binding is returned for its tag and an IllegalArgumentException is thrown instead. The binding's base class also does not match the layout as it stands. The container and separator fields have the wrong names or types, and the row data setter does not follow the setItem convention that the other list bindings use. The track list should inflate and bind normally, with each row's data passed in through setItem and its fields filled or cleared as expected.

TrackListItemBinding is the abstract base for the track list row. Today it exposes a ConstraintLayout named trackContainer, a plain View named trackSeparator, and an abstract setTrackListData that stores the row's TrackListDataResponse into mTrackListData. The concrete TrackListItemBinding2 cannot be wired into the mapper as things stand. It writes to a trackListData field rather than the parent's mTrackListData, and the mapper's return for "layout/item_track_list1_0" stays disabled. Any inflation of that tag therefore falls through to the exception. The binding surface has drifted from the layout. The container the row uses is expandLayout, the separator is a TextView, and callers expect the variable to be called item.

I will keep the change in the base class, not patch around it in the subclass. The constructor is positional, and TrackListItemBinding2 passes each slot with a cast that must line up with the parent's parameter types. So I rename trackContainer to expandLayout in the field, the constructor parameter and the assignment. I narrow trackSeparator to TextView in both places and rename the abstract setter to setItem. I also update the Javadoc so it refers to setItem. I rename rather than add a second setter alongside the first, so that only setItem and invalidateAll can schedule a rebind. Callers that still use setTrackListData or trackContainer need a look, because they will stop compiling. Slot 12 is now cast to TextView, so I have to confirm the separator in the layout really is a TextView. If it is not, inflation throws a ClassCastException.

In the subclass, setItem assigns mTrackListData and sets the dirty bit before requestRebind. executeBindings reads mTrackListData, and the date switches to DateUtils2.convertFormat with DATE_PATTERN and DATE_TIME_FORMAT. Null is still accepted and should clear the previous row's fields. A test should inflate item_track_list1 and get a TrackListItemBinding2 back. It should check that expandLayout is non-null and that trackSeparator is a TextView. Then it should bind a row and see the commission texts with the "元" suffix, and bind null and see the fields cleared.